Two problems in the tag search screen. First, if the same keyword is searched twice, tapping a tag in the older result group reads and recolours the wrong group's colours. The highlight can land on the newer group, or the selection check can fail outright. Each group should keep its own selection state. Second, when the server answers with something that isn't the expected JSON, such as an HTML error page, the app doesn't show the usual failure toast and clear the spinner the way it does when the server can't be reached. It should treat that case like any other failed request.

Each result group builds its own bgColors list and hands it to every RoundedBackgroundSpan in the group, so colour changes reach all of that group's tags. The TagClickableSpan, though, keeps only the keyword. In onClick and in isSelected it fetches the list with bgColorsGroups.get(keyword). That map is keyed by keyword, so a second search for "travel" probably replaces the entry. After that, a click in the older group reads the newer group's list. The index may be past the end of that shorter list and throw, or it may flip a colour in a group the user never touched while the older group's spans never change.

The fix I'm choosing is to give each TagClickableSpan the same bgColors list its sibling background spans share, passed in through the constructor when the span is built. onClick and isSelected then use that field instead of the map lookup. I could key the map by something unique per group instead, but other code (and the test) still reads bgColorsGroups by keyword. Holding the reference directly also ties the clickable span to exactly the list its background spans draw from, which is the invariant that matters. The map still needs a look wherever else it is read by keyword, since it keeps pointing at the newest group. The selected-tags text and the keywords list also still come from the keyword. I'm leaving those alone.

For the request, the callback catches only IOException. A body that isn't the expected JSON probably surfaces as a RuntimeException from the parser, which escapes the worker and skips handler.sendEmptyMessage(0). Widening the catch to IOException | RuntimeException sends malformed answers down the existing failure path: the toast, and hiding spin_loading.

Tests should pin both cases. A 500 response with an HTML body should produce exactly one failure toast. A shut-down server should then produce a second toast, with the spinner gone and no groups added. For the colours, search "travel" twice, click tag 1 in the older group, and check three things: that index in the older list becomes the selected colour, the newer list stays all base colour, and the selected-tags text shows "#trip  ".